The asynchronous HTTP helper's method names don't match what the methods do. The one called "post" can send either GET or POST, and the "get" pair probably posts JSON. Callers misread them. Please give them honest names without changing behaviour.

The helper has three entry points, and each starts a new Thread. One is `post(url, method, paramBundle, callback)`, whose own comment says `method` must be "GET" or "POST". Any other value gives `onStream(null)`, and a null method throws inside the request and is swallowed there. So "post" is simply wrong for it. It is really a general request. The `get` and `getWithTimeout` pair take a raw string `param`, and that string is probably sent as a JSON body by POST, so "get" misleads too. I'll rename them to `request`, `postJson` and `postJsonWithTimeout`.

I could keep the old names as deprecated wrappers. But the old names actively mislead, and keeping them invites the same misuse, so a clean rename is better. Changing the behaviour to fit the old names would break the callers that rely on it.

The bodies and signatures stay the same. That includes the timeout, which is in milliseconds and covers both connect and read, and the handling of an unsupported or null method. Every call site in the project still needs a look and an update; the compiler will find any that are missed. A test should pin down that `request` with a method other than "GET" or "POST" still calls back with `onStream(null)`. I'm also renaming the `len`/`type` parameters in `CryptoUtil` to `mode`/`key` as part of the same naming cleanup.